The unsettled-orders screen (`NoSettlementActivity`) calls its libraries through unclear one- and two-letter names. These include `c_2.e(this)`, `mFresh.b(true)`, `.a(new b_2() { public void a(...) })`, `recyclerContent.a(...)` and `layoutManager.b(...)`. The listener type and its callback name do not match the libraries' public API, so the screen is hard to read and does not build against the published artifacts. The screen should call the refresh layout, RecyclerView and status-bar helper by their real public names. Its behaviour must not change: pull-to-refresh, pull-up paging, the horizontal tab strip, row realignment on scroll, and the white status bar.

Today the activity configures its `SmartRefreshLayout` through a chain. It passes `true` to `b` and then to `c`. Then it calls `a` twice, once with an `OnRefreshListener` and once with an anonymous `b_2` whose only method is `a(RefreshLayout)`. Inside those callbacks it ends the indicators with `mFresh.c()` and `mFresh.d()`. It also registers a vertical scroll listener with `recyclerContent.a(...)` and sets the tab layout manager's orientation with `layoutManager.b(HORIZONTAL)`. In `initStatusBar` it calls `c_2.e(this)` and `c_2.a(this, white, 0)` from an unclearly named `com.f.a` package. None of these names are the libraries' public ones, so the file cannot be checked against the real APIs, and the overloaded `a(...)` hides which listener is being set.

The fix is to map each call to the documented member, and I have to get each mapping right rather than guess from position. I will follow the sibling screens that need the same cleanup (`PutawayCarActivity`, `MaintainTypeActivity`, `OfferCarActivity`). There, `b(true)` corresponds to `setEnableLoadMore` and `c(true)` to `setEnableRefresh`. The no-argument `c()` and `d()` are `finishRefresh` and `finishLoadMore`. The two `a(listener)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. Both enable flags are `true`, so their order in the chain has no effect, but I still keep each flag on its correct setter.

The load-more callback needs more than a renamed call. The anonymous class has to implement the public `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. Otherwise `@Override` fails and the callback would never fire. The refresh listener already uses the right type and `onRefresh` signature, so only its registration call and its finish call change. I keep the bodies as they are: refresh still calls `loadFirstPage()`, and load-more still raises `pageNo` by one before `loadNextPage()`, as the comment there explains. The scroll listener becomes `addOnScrollListener`, and the tab manager becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. The status bar goes through `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor`, keeping the white colour and the alpha of 0.

Imports need changing as well. `com.f.a.c_2` becomes `com.jaeger.library.StatusBarUtil`, and `com.scwang.smartrefresh.layout.c.b_2` becomes the `listener.OnLoadMoreListener` type. The other screens need the same treatment: adapter calls such as `setNewData` and `openLoadAnimation`, the `BaseQuickAdapter` item-click listener, and Retrofit's `Response` type in place of an unclearly named `f.l`. I will do those screen by screen. Anything else in this file that still uses short names needs a look before I call it done.

A test should first confirm that the activity compiles against the real library versions. On a device or in an instrumented run, it should check several things. Pulling down reloads the first page and ends the refresh indicator. Pulling up asks for the next page number and ends the load-more indicator. The tab strip scrolls horizontally. Vertical scrolling still realigns rows to the adapter's stored horizontal offset. The status bar is white with dark icons.